RecordUploadPresenter is typed to RecordView, an unclearly named callback interface in the e.v.a.u0.callback package, instead of a view contract of its own. It should report its final upload status through a dedicated view interface in the app.star.view package, so the upload screen's contract is explicit and easy to find.

The presenter uploads recording segments to OSS one at a time and then reports one final status. It extends BasePresenter2 parameterised with RecordView, imported from e.v.a.u0.callback. That package name is unclear and sits apart from the app's own view interfaces. So whoever reads or implements the presenter's callbacks has to find a contract that has nothing to do with the upload screen. I want the presenter bound to an upload-specific view interface in app.star.view, with RecordUploadView as its name. I will retarget the generic parameter and the import, and update the class Javadoc to match.

The new interface has to declare every callback the presenter calls on its view, probably at least the final status reports, and those methods must keep their signatures. Any activity or fragment that attaches to this presenter probably implements RecordView today. Each one needs a look and needs to switch to the new interface, or it will stop compiling. I will leave RecordView in place in case other presenters still depend on it. Compilation is the main check. A test should also confirm that a mocked view still receives exactly one final status after a multi-segment upload.